Several Robolectric test classes each go through the sign-in screen by hand. Each one fills in the name field, presses login, waits for the screen to finish and passes the result back to the host. The copies have already drifted apart: some hand back the real result code and others a hard-coded one, and only some pass the result intent. Tests that sign in should do it the same way, written once, so a change to sign-in only needs fixing in one place.

Right now the feed's like test pulls the started-for-result intent from the host and checks that it targets LoginActivity with request code 200. It then builds LoginActivity, types "小红", clicks login, waits for finishing, and calls receiveResult with the login's result code and a null intent. UserRulesTest does nearly the same but hard-codes RESULT_OK. MyScreenTest already has package-private signedIn and signInThrough helpers, and UserRulesTest borrows a signIn from UserPageTest. I'll move signedIn and signInThrough into AppTest as public statics. signInThrough will check the component, drive the login screen, hand back the real result code and result intent, and then idle the main looper. The shared copy forwards the result intent, so if the host reads data from it, it now gets that data instead of null.

One thing to watch: the test still has to assert the request code of 200. I'll keep that as getNextStartedActivityForResult().requestCode before calling the helper, which takes the started intent itself through getNextStartedActivity. I probably need to check that reading the intent twice this way still works in Robolectric's shadow. After that, the test should still see the home reload for the signed-in user, with her like counted on screen and on the server. The imports that only the hand-written sign-in needed can go.